Three traversal loops in SharedUtils cast `layoutNode.nodes.head` to `ModifierNode` before reading `aggregateKindSet`. The field already has a type that carries `aggregateKindSet`, so the cast adds noise and hides intent in code that is hard to read anyway. The same kind of cleanup is going on in other files. Behaviour must stay exactly the same.

Each of the three ancestor walks (one from `hoverNode`, one from `holderNode`, one from `traversableNode`) starts at `self.parent`. It resolves the layout node with `NodeUtils.requireLayoutNode`. Then, for each layout node, it checks the head's `aggregateKindSet` against `0x40000` before scanning that chain by `kindSet`. The explicit `(ModifierNode)` cast on `nodes.head` looks like a leftover. Because `aggregateKindSet` is reached straight off the head, the head's declared type probably already exposes the field, so the cast changes nothing at runtime. If the declared type does not have the field, the code will not compile, and that would show at once. I still need to confirm the declared type of `nodes.head` before I drop the cast.

I am only removing the cast. The mask, the `!= 0` test and the inner loops stay exactly as they are, and so does the existing comment about skipping layout nodes whose aggregate lacks the bit. I am not pulling the three near-identical loops into a helper; that would be a separate and riskier refactor. Other files get similar cast removals at the same time, but nothing in this file depends on them. A successful compile plus the existing traversal tests should be enough, since there is no behaviour change to cover with a new test.